In BankcardDialog's confirm handling, the recharge branch and the withdrawal branch each cast mContext to their activity type over and over, once per access to mDialogWidget, getVerificationDialog or getPayPasswordDialog. The repeated casts make both branches hard to read and easy to get wrong when one is edited. I want each branch to be readable and easy to maintain, with behaviour left exactly as it is. The same dialogs still open in the same order with the same arguments, and the verification dialog is still titled "请输入验证码".

Right now the recharge path dismisses this dialog and then calls runOnUiThread on (mContext as RechargeActivity). Inside the lambda it casts again and again: to assign mDialogWidget, to pass the activity to DialogWidget, to call getVerificationDialog with resp.data!!.ncountOrderId and merOrderId, to null-check mDialogWidget, to set the pay_title TextView text, and to call show(). The withdrawal branch (case 1) does the same with WithdrawActivity and getPayPasswordDialog, which gets the amount text plus bind_card_agr_no and id from the selected entry of bankcardAdapter2. Every cast is the same operation on the same reference, so the repetition is only noise.

My plan is to cast once at the top of each branch into a local val named activity and use it everywhere after that. In the recharge branch I take the cast before runOnUiThread, outside the lambda, so both the call and the lambda body share one value. Reading mContext inside the lambda would also work, but a captured val is clearer. mContext is probably never reassigned, and the cast type is unchanged, so a wrong context fails with the same ClassCastException as before. It even fails at the same point as before, because the first cast was already at the top of each branch. I could add a shared helper that returns the activity, but that adds indirection for two branches that each want a different concrete type. Local vals stay the simplest option.

Nothing else changes. The null checks on mDialogWidget, the !! on resp.data and on findViewById, the dismiss() before the verification dialog is created, and the dialog arguments all stay exactly as they are. A test only needs to confirm that recharge still shows the verification dialog titled "请输入验证码" with the order ids, and that withdrawal shows the pay-password dialog with the selected card's agreement number and id.